The data-access methods for categories, task lists, tasks and reminders have names that contradict what they do. The task-list `delete` inserts a list. `setReminderPinned` deletes a reminder. `writeCategory` and `writeTaskList` delete rows. `updateTask` inserts a new task, and `executeInsert` overwrites an existing category. Anyone reading the scheduler, the view models or the tests is misled about what each call does to the database.

Each of these methods should be named for what it actually does. The surrounding comments and tests should say the same. Database behaviour must not change.

Today the DAO names say one thing and do another. In the category test, a category is edited through `executeInsert`, which writes over the same row, and a drag reorder is saved with a list overload of `insert`. Task lists are created with `taskListDao.delete`. Reminders are read with `getAllRemindersSync`. In `TaskDaoOps` and `ReminderScheduler`, a ticked task's reminder goes through `setReminderPinned`, even though the comment there says it deletes the reminder. `writeCategory` and `writeTaskList` are the calls that remove a category or list. `updateTask` handles a new task without a reminder and inserts it, while `writeTask` is the real update. The behaviour is what callers want; only the names and some comments are wrong.

I could leave the names alone and add comments, or change each method's behaviour to fit its current name. Comments don't help at call sites, and changing behaviour would break every caller that relies on what these methods actually do. So I rename and keep every callable and argument as it is:
- `executeInsert` becomes `update`, and the list `insert` becomes `reorder`.
- The inserting `delete` becomes `insert`, and `move` becomes `update`.
- `setReminderPinned` becomes `deleteReminderByTaskId` and `writeReminder` becomes `insertReminder`.
- `writeTask` becomes `updateTask` and the old `updateTask` becomes `addTask`.
- `writeCategory` and `writeTaskList` become `delete`.
- `getAllReminders` becomes `getRemindersWithTasks`, and `getAllRemindersSync` takes the freed name `getAllReminders`.

The scheduler's comments also need to say "deletes" where they said "writes" or "pinned".

The risky cases are the names that get reused. `getAllReminders` and `updateTask` both move to a different method, so a caller missed during the swap would still compile but do something else. In Kotlin the return types probably catch the reminder case. The Java tests cast to a raw `List<?>`, so there a missed rename would pass silently. I need to move every caller of the old meaning first and then check each remaining use. The explanatory comment in `DaoCallsTest` about `ClearTableJob` calling delete to insert still needs a look once the names line up.

The tests should show that behaviour holds under the new names. After `update`, the category count stays at 7 and the row reads back as "House" with its old priority. `reorder` still assigns priorities 1 through 7 in drag order. `insert` on task lists still slots lists in and moves the others down. `getAllReminders` still returns the plain reminders, whose task ids the cancel path depends on.